The browser's shared reference to its one canvas is still called `gameCanvas`, a name that does not fit a web browser and confuses readers of the start-up, exit and test code. It should be called simply the browser's canvas everywhere, with start, exit and restart behaving as before.

Today `Browser.startApp` builds a `BrowserCanvas` after `Storage.initStorage`, stores it in `BrowserCore.gameCanvas`, and then either runs it inline or queues it with `callSerially`. `destroyApp` reads the same field to save the history key under "h1" and cancel the timer. The test helpers in `Emulator` poll that field to detect start and restart, and `restart` clears it so the wait sees a fresh canvas. The "game" in the name is misleading, so I am renaming the static field to `BrowserCore.canvas`. A plain rename keeps the behaviour identical. Leaving a second, aliased field would only let the two references drift apart.

Every reader has to move with the field: `Browser`, `Emulator`, `ImageTest`, `SnapshotTest` and this start test. Other code that reads the field probably exists too, so I'll grep the whole project for `gameCanvas`. The start test should still pin down three things. A pause followed by a start keeps the same canvas instance. Exit saves "file:/tmp/x.html" under "h1". A restart builds a new canvas whose controller restores that history key.